The loyalty program screen's account header reads the signed-in account through opaque single-letter accessors (p(), l(), k()) on an unclearly named account type. It should use the account class's descriptive API, so that display name, email and avatar URL are obvious to readers and the header's behaviour stays the same.

Today updateAccountHeader takes a c2_2? and, when it is non-null, sets the info text to account.p() and falls back to account.l() if that is null. It loads the avatar from account.k(), or an empty string if that is null, using the placeholder image config. A null account shows the "not logged in" string and the default avatar. The letter accessors say nothing about what they return. The phoenix core package exposes Account2 with getDisplayName(), getEmail(), getAvatarUrl(), isActive() and getGuid(), so I switch the import to Account2 and map p to getDisplayName, l to getEmail and k to getAvatarUrl.

I import Account2 under the alias c2_2 rather than renaming every signature. Many files share this type (the dashboard toolbar, AccountUseCase, EmbraceReporter, PodcastHelper and others), and the alias keeps this change to imports and call sites. The null fallback chain and the empty-string avatar default have to stay exactly as they are. A test should check that a null display name falls back to the email, that a null avatar URL loads "", and that a null account still shows the not-logged-in state.